The favorite (collect) click handler does not read like, or reliably build against, the libraries and media model it depends on. It calls the router, the live data holder, the subscription container and the global event bus through short, unclear method names. It also reads and writes the media's favorite state and count through accessor names that probably no longer match the relation and stats beans. The handler should compile against the real public APIs and current model accessors, and keep exactly its current behavior: initial state reporting, count adjustment on success, and broadcasting of the new collect state.

Right now the constructor looks up ActionService through ARouter.j().p(...). When the media is present and fromStatus is set, it derives the selected flag from the relation's isFavorite() and the count from the stats' getFavoriteCount(), treating a missing relation as false and missing stats as 0. It reports both to the listener and pushes a CollectState through liveData.n(...). The click path registers the request disposable with eventBus.b(...), but only when a container was given. The success callback adds or subtracts one from the count. It writes the count back only if stats exist, sets the relation flag only if a relation exists, posts to liveData, and finally calls EventBus.f().q(...). None of those short names says what it does.

I will move each call onto the library's documented method: ARouter.getInstance().navigation, postValue on the live data (probably a MutableLiveData), add on the disposable container, and EventBus.getDefault().post. I will also switch the bean accessors to getCollected/setCollected and getCollectNum/setCollectNum, which I expect the relation and stats classes to expose. I am not changing any logic. The null guards, the plus-or-minus-one arithmetic and the order of notifications stay as they are. The sibling handlers for likes and follows need the same treatment with their own names: getLiked/getLikeNum and isFollow/getFansNum. So do other callers such as the fullscreen video fragment's Rx chain. I still need to check that the bean classes really have these accessors.

A test should cover three things. The initial CollectState must reflect getCollected and getCollectNum, including the null-relation and null-stats defaults. A successful dig must raise the stored count by one, and a cancel must lower it by one. The new state must reach both liveData and the default EventBus, with the count written back only when stats are present.